The offline dictionary manager screen is unreliable. Its help and add-dictionary buttons do not respond to taps. When a dictionary's enabled flag is toggled, or an import fails, the database handle is left open, and a failed parse leaves temporary files behind. After storage permission is granted, a pending import can run again. The item's finish-import state is updated off the UI thread. The buttons should work, and resources should be cleaned up.

The two click handlers, onHelpImportClick and onImportDictionary, carry a bare @OnClick with no view id. The binder probably cannot link them to the help button or the add-dictionary button, so both buttons do nothing. The fix is to give each annotation its id: R.id.btn_help_import_offline_dictionary_manager and R.id.btn_add_dictionary_offline_dictionary. I still need to check that these ids exist in the layout.

Several paths leak or misbehave. When the enabled flag changes, I call beginImport, setEnabled and endImport but never close the database, so I close it before notifying the listener. In the import task's exception handler, I call endImport on the database but never close it, and the parser's temp files stay. I delete the temp files through parser.deleteTempFiles and close the database there too.

resumePendingImport never clears importPending. If onImportDictionary asks for permission again, or resume fires twice, the import can restart. I clear the flag before calling onImportDictionary, so a new permission request can set it again cleanly.

On success, currentItem.finishImport() runs on the background thread, right before the runOnUiThread block that calls reload. finishImport probably touches views, so it belongs inside the Runnable. There is a remaining issue: reload is called on currentItem without the null check that guards finishImport. I should look at whether the null check should cover reload as well.

Tests should confirm:
- Each button fires its handler.
- After a failed import, the database is closed and the temp files are gone.
- A second resumePendingImport call does nothing.